In ProfileJobTest, the two phone-change tests, changeThePhoneWithCodes and resendTheCodeAfterTheCountdown, both start with the same setup. Each signs in with the trial account, opens the edit-profile screen, and waits until the phone row shows the masked trial number. That block is copied almost word for word, and the comment explaining why the trial account is used appears only once. I want the setup written in one place so the two tests cannot drift apart. The reason for using the trial account should stay documented next to it.

Right now both phone tests call SignIn.withPassword with LoginEndpoints.TRIAL_PHONE and SEED_PASSWORD, then openProfileSignedIn. Each grabs the R.id.phone_value TextView and waits with SignIn.await until it reads "139****0000". One test then keeps the TextView and clicks it later. The other clicks it straight away. Only the first test explains why the trial account is used: the seeded account's phone must stay unchanged for the other tests' sign-in. That reason applies just as much to the second test.

I'll pull the shared steps into a private static helper that returns the phone TextView once the await has passed. Returning the TextView, rather than clicking inside the helper, suits both callers. changeThePhoneWithCodes keeps a local `phone` and clicks it. resendTheCodeAfterTheCountdown just chains performClick on the result. Neither test uses the EditProfileActivity itself, so the helper can drop that local and call findViewById directly on openProfileSignedIn's result. The javadoc carries the trial-account reason so it covers both tests. It follows the style of the neighbouring helpers, like the one CollectJobTest is getting for opening a favorite's detail page.

The await must stay inside the helper, before the return. Otherwise a caller could click the row before the profile has loaded the trial number. The lambda captures the local `phone`, which is effectively final, so that still compiles. The helper has to declare `throws Exception` because the sign-in and open calls do. What happens after the click stays in each test: building EditUserPhoneActivity from nextStarted() and typing the numbers. Nothing new needs its own test. The point is that both tests still pass unchanged, and that each still waits for the masked trial number before tapping the row.